The image-loading code in JellyLoader calls the image library through types and methods with short, unclear names such as d_2, g_2 and j_2, and chains like .a().b().a(view). Nobody can tell from reading it what sets a placeholder, what sets an error image, what resizes and what loads into the view. The same problem exists elsewhere, for example in the app-wall item binder. I want these call sites written against the library's normal, readable public API, with loading, placeholder, error, sizing and animation behaviour exactly as it is today.

Right now JellyLoader builds every request through buildRequest, which picks a request manager from the caller object and returns a d_2<Object>. Callers then chain single-letter methods on it. From how they are used I can map them: a(int) sets the loading placeholder, b(int) sets the failure image, a(int, int) sets an override size, a() with no arguments turns off animation, and a(ImageView) starts the load into the view. In buildRequest, g_2.a takes a support Fragment (typed as android.support.v4.a.i) or an Activity, g_2.b takes a plain Context, and j_2.a(url) starts a request. These are the Glide entry points: Glide.with, RequestManager.load, and DrawableTypeRequest with placeholder, error, override, dontAnimate and into.

The problem is only readability and maintainability, not behaviour. So I will swap each opaque name for its Glide equivalent one for one, and not restructure the flow. I could fold applyThumbOptions and applyFallbackOptions together, since they share the thumbSize computation. But they differ on purpose. The thumb path overrides to thumbSize by original height. The fallback path overrides to a square thumbSize by thumbSize and also sets the error image in non-overview mode. Merging them would blur that difference, so I keep both and only rename.

I need to be careful on a few points. The thumb override currently passes Integer.MIN_VALUE as the height. Target.SIZE_ORIGINAL says the intent, and as far as I know it has that value, so using it should keep the same meaning. That is worth confirming against the library version we build with. In buildRequest the order of the instanceof checks has to stay as it is. The comment notes that Activity must be tested before Context, and the Fragment check sits first. Glide.with has overloads for all three, so the casts still choose the right overload, and anything else still throws UnsupportedOperationException. The Failed branch should still skip the sizing helpers and just load R.drawable.failed into the view. displayAsset should still turn off animation before loading the asset URI.

The download callback path stays the same in spirit. While the image status is Net_To_Resolve, a loading placeholder request goes through applyFallbackOptions. When the download fails, onFileFailed checks the view's net_available_id tag against jellyId before showing the failure image. Only the variable types change there, from d_2<Object> to DrawableTypeRequest<Object>.

Other places use the same opaque names and need the same treatment so the project compiles against one consistent API. AppInfoViewBinder uses g_2 and a custom target subclass, which becomes BitmapImageViewTarget with onResourceReady and getView(). It also uses the binding's e(), which is probably the binding's root view, so it becomes getRoot(). Any other file that imports com.c.a types still needs a look. The build setup probably has to declare the Glide dependency under its real package name.

For tests, the useful thing to pin down is that behaviour does not change. A Fragment, an Activity and a plain Context should each produce a request, and any other object should throw UnsupportedOperationException. In overview mode, the thumb path should use the computed thumbSize with original height. For example, a 1080 px screen with 3 columns and 5 dp equal to 15 px gives 330. The fallback path should use a square of thumbSize. The Failed status should show the failure drawable with no sizing. Instrumented checks on placeholder and error drawables would catch any method I map wrongly.